The placeholder tick built for an international exchange-rate correction day-K on a market time event is out of step with the model's new shape. The model now has a serial number and a nullable time instead of a -1 time and a nullable `type`. The empty tick should use the new fields, so the repository compiles and matches the other correction day-K repositories.

Today `createEmptyTickWhenMarketTimeEvent` builds an `InternationalExchangeRateCorrectionDayK` with `timeInMillis = -1`, null prices and `type = null`. The `-1` time acts as the "empty" marker. The data class is being reshaped, like the US stock, crypto, futures and index models alongside it. It now carries a `serialNumber`, a nullable `timeInMillis`, and no `type`, so the old constructor call no longer fits. I follow the sibling repositories. `serialNumber` becomes the -1 sentinel, and `timeInMillis` and the prices are null. A real time field then never holds a fake timestamp. I keep the KDoc in step so it describes the serial number as -1 and the time as null.

Anything that used to check `timeInMillis == -1` to spot an empty tick probably needs to check `serialNumber` or a null time instead. Those callers still need a look. A test should assert that the placeholder has the given `commodityId`, `serialNumber` of -1, and null `timeInMillis` and prices.